The local variable names in the background pattern click handler, and in a few nearby editor classes, are awkward or misleading, for example adapterVar, requestBuilder and e2. They should say what the value is, so the code is easier to read and maintain. Behaviour must not change.

In PatternClickListener.onClick, the host BackgroundAdapter goes into a local called adapterVar. Two places use it. One reads adapter.editor to resolve the app folder, store it in GlobalAppData.currentPath and create the directory if it is missing. The other calls editor.loadImageFromUrl with the image at index in FrameEntries.images. The "Var" suffix tells the reader nothing, so I'll rename it to adapter. That matches the other cleanups I'm making: requestBuilder becomes requestManager because it holds a RequestManager, screenWidth and screenHeight become parentWidth and parentHeight because they come from the parent view, and categoryFilterAdded and filterList become filterAdded and filterGroup.

This is a pure rename. I'm not touching the nested try/catch that swallows exceptions, the directory creation or the image loading. Both uses of the variable have to change together or the class won't compile. The only check needed is that everything still builds and that tapping a pattern still loads the image as before. No new test is needed beyond that.